Several update methods in DBManager leak JDBC statements. In executeUpdate and the year-based insert method, a statement stays open whenever an executeUpdate call throws, because close is only reached on success. In updateByYear, a statement is created up front and is never closed when both the year-field and created/modified-field arrays are null or empty, since nothing runs in that case. On long-running or repeated yearly operations this accumulates open cursors and handles on the database. Every statement these methods create should be released on every path.

Right now executeUpdate creates a Statement, runs executeUpdate and then calls close. If the SQL fails with an SQLException, close is skipped and the statement leaks. The year-copy insert method has the same problem. It loops over the table names, and on SQL Server it builds an "insert into ... select * from lastDb.dbo.table" statement with an optional trimmed whereSql and runs each one. Any failure in the middle of the loop leaves the statement open. updateByYear is worse. It calls conn.createStatement() before it knows whether fieldSql will be empty, and it only closes the statement inside the fieldSql.length() > 0 branch. So the no-op path leaks every time, and the execute path leaks on error.

For the first two methods, I'll wrap the work in try/finally with close in the finally block. For updateByYear, I'll move statement creation into the branch that actually runs the update, then apply the same try/finally. That way nothing is allocated when the method has nothing to do. I'm sticking with plain try/finally rather than try-with-resources. It matches the existing style, and I'd need to confirm the project's Java level before relying on try-with-resources. The method after the SQL Server one, insertIntoByaastYear, probably deserves the same look. The early returns for null sql, tables or table stay ahead of any allocation.

Callers keep the same signatures and exception behaviour, because the SQLException still propagates. Tests should use a mock Connection and Statement. They should assert that close is called when executeUpdate throws. They should also check that updateByYear with both arrays null never calls createStatement, and that a normal run executes once and closes once.